The test for generating a report form through the auto-UI template service only checks that the generated form's `inherits` is a `ReportFormInstance`. A form that inherits the right type but has no title, or never shows the report, would still pass. I want the test to prove the template is really applied. The form should be titled by the report's presentation, and its content should hold a report viewer bound to the report that created the form. This matters because the template is what users see, and a quiet loss of title or viewer binding would go unnoticed today.

Right now the test builds an `IXYamlModel` through `XYamlModelFactory`. It passes a type-by-name provider that knows only `ReportFormG5Type.INSTANCE`. It then runs `ReportFormGenerator` backed by `AutoUiTemplateService`. The test checks the form id, the Russian name "ФормаПродаж", and that `getInherits()` is a `ReportFormInstance`. It never looks inside that instance, so the template body is not checked at all.

To check more, the YAML model has to resolve every type the report-form template uses, not just the top-level report form type. The template holds a title, which may be a string, and probably auto or undefined values too. Its content is a form template, in practice a custom form template, whose content is a component. That component is a report viewer with a report property. I think that with only `ReportFormG5Type` registered, these nested properties may not resolve to typed instances. If so, any deeper assertion would fail for reasons that have nothing to do with the generator. So I'll register `StringG5Type`, `AutoG5Type`, `UndefinedG5Type`, `FormTemplateG5Type`, `CustomFormTemplateG5Type`, `ComponentG5Type`, `ReportViewerG5Type` and `ReportG5Type` next to the existing one. I'm extending the explicit `ITypeSpecByNameProvider.forTypes` list instead of wiring in a full runtime type registry. That keeps the test self-contained, and the list doubles as a record of what the template depends on. If the list is missing a type the template needs, the test should fail loudly, which is what I want.

For the assertions I'll cast `getInherits()` to `ReportFormInstance` directly. The cast fails if the type is wrong, so it still covers the old `instanceof` check and makes `assertTrue` unnecessary. The title should be a `LiteralValue` whose value is "Sales: 'all'", the report's presentation as it comes out of the template. Then I walk the content: `inherits.getContent().getValue()` is a `CustomFormTemplateInstance`. Its `getContent().getValue()` is a `ReportViewerInstance`, and the viewer's `getReport().getBinding()` should be "новый Магазин::Продажи::Продажи()". That binding is what ties the form to the concrete report. The viewer is the part most likely to break silently if the template or the generator changes.

There are edge cases in how the test is written. The casts assume a fixed structure: a literal title and a custom form template that wraps a viewer directly. If the template ever changes, the test will throw a `ClassCastException` rather than give a clean assertion message. I accept that, since the structure is the thing being pinned. The quoted 'all' in the title is worth asserting exactly, because it shows how the presentation is formatted. I'll add a short comment saying the form is titled by the report's presentation and views the report, so a reader can see the intent without decoding the casts.

Nothing in the production classes used here needs to change for this. The work is in the test: the wider type list, new imports (`LiteralValue`, the added G5 types, `CustomFormTemplateInstance`, `ReportViewerInstance`), and dropping the `assertTrue` import. Elsewhere, a possible-types annotation for the dynamic list `Fields` feature is being added alongside. It is unrelated to what this test asserts.

So the test should pin down three things. The generated form inherits a `ReportFormInstance`. That instance's title is the literal report presentation. Its content chain ends in a `ReportViewerInstance` bound to a constructor call of the specific report. The existing id and name checks stay as they are.